On the blacklist screen, after I unblock the last remaining user, the list becomes empty but the "no results" text does not appear. It only shows correctly when the list is first loaded. The empty-state message should always match what is in the list, including after users are removed from it on this screen.

Right now blackListNoResult's visibility is set only in the response handler, after blackList is refilled from jsonToList and notifyDataSetChanged is called. BlackListAdapter removes an unblocked user from the shared blackList on its own, probably followed by a notifyDataSetChanged call. The activity is never told about that, so the empty text stays hidden once the last entry is gone. I could add a callback interface to the adapter, but the adapter already notifies about data changes. Registering a RecyclerView.AdapterDataObserver on blackListAdapter in the init code lets the activity recompute visibility from blackList.isEmpty() whenever onChanged fires. That also covers the initial load, so I can drop the separate visibility call in the response handler and keep one source of truth.

One caveat: I only override onChanged. If the adapter's removal path uses notifyItemRemoved instead of notifyDataSetChanged, I still need to check that and handle onItemRangeRemoved too. A test should load a list with one entry, unblock it, and assert the no-result view becomes visible. It should also check that a non-empty load hides the view and an empty load shows it.